The generated JSON adapters for the esports tournament standings objects, among them the Record adapter for wins, ties and losses, do not build against the Moshi library the project uses. They import from packages named moshicore and moshiinternal and call single-letter methods on the reader and writer. Neither resolves against com.squareup.moshi. The adapters should compile against the real Moshi API and behave as before. All three Record counts stay required, unknown keys are still skipped, and the same errors are raised for null or missing values. Standings parsing depends on these adapters working.

Today the Record adapter imports JsonAdapter, JsonWriter, Moshi and Options from moshicore, and two helpers named e and j from moshiinternal.Util, while JsonReader already comes from com.squareup.moshi. Reading calls reader.c, o, M, O, P and h. Writing calls writer.c, i and g. The control flow itself is fine. It opens the object, loops while there is another name, dispatches on the selected index with -1 meaning skip the name and value, closes the object, then builds Record positionally, throwing when a count is missing. The only problem is that these names don't match the Moshi API, so the file can't compile against com.squareup.moshi.

I'll point every import at com.squareup.moshi, taking Options from JsonReader.Options. I'll rename the calls to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. For the two helpers I'll import Util.missingProperty as e and Util.unexpectedNull as j. The other route would be renaming every call site, but aliasing keeps the throw expressions in fromJson as they are. The branch ordering, the positional constructor arguments and the explicit NullPointerException in toJson stay as they are.

The same broken imports and calls show up in the Result, Score, ScoreTeam and SplitElement adapters, and probably in more files, so I'll apply the same mapping to all of them. A test should round-trip a Record. It should check that an unknown key is ignored, that a null wins triggers the unexpected-null error, and that an absent losses triggers the missing-property error. It should also check that toJson writes the keys in the order wins, ties, losses.